The shared card-body class lives in a stray package, q1, and goes by the generic name CardContent. It should sit in the app.trip package with the other trip screen code and have a clearer name that shows it draws card bodies. Every call site must keep drawing the same cards with the same arguments and variants.

Today the composable card bodies live in q1.CardContent, a Function3 whose variant picks the card to draw. Callers reach it by its fully qualified name: PlaceDetailsListContent's list item, ListItemLambda's clickable card, SurvivalContentKt's tips card through the three-argument constructor, and PrayerCard through variant 2. The class also pulls in app.trip through a wildcard import plus explicit ones. I move it into app.trip and rename it CardBodyContent. The redundant app.trip imports go away, but app.trip.prayer.PrayerTimes still needs its import. Both constructors keep their signatures and field assignments, so every call site only swaps the name.

The comments that name the class need updating too: the argument-order note in SurvivalContentKt, and the PrayerCard and InfoRow comments. InfoRow keeps its JvmName so the moved class can still call it. The composable keys and variant numbers stay unchanged. A test should check that each variant, including the tips card's first/third/second field mapping, still renders the same content after the move.